The view binding classes, TorratixJoinInviteDialogBinding among them, resolve their child views through R.NavDestinationIds rather than the standard R.id resource class. The lookups should use the ordinary view ids, so that binding the join-invite dialog and similar layouts finds the right views and reports the correct id when one is missing.

Right now the bind method in TorratixJoinInviteDialogBinding walks its required children in field order: collapsed_arrow_button, illustration_image_view, invite_button, subtitle_text_view, title_text_view. Each id comes from R.NavDestinationIds, and it breaks out of the missingId block at the first null. These are plain view ids declared in layouts, and that is the R.id class. The NavDestinationIds name is unclear, and it does not fit view lookups. If its values don't match the layout ids, ViewBindings.findChildViewById finds nothing, or the wrong view. The missing-id report would then name an id that doesn't match the layout. I'll point every lookup at R.id and leave the order, types and break logic alone.

The same qualifier shows up in the other binding classes: explore item, birthday and gender pickers, torratix item, discover item and description editor. So I'll switch them all the same way rather than alias or redefine the odd class. After that, I still need to check whether anything else references R.NavDestinationIds. A test should inflate the dialog layout and check that each field binds to a view of the expected class. It should also check that removing a view reports that view's id name.